The search state use case no longer lines up with the search domain model. It still takes the query as a plain nullable string, and it still uses the old names for the search state fields and for the phone-contacts permission argument. As a result it no longer matches the interface it implements, which takes an optional typed query.

The use case should accept that typed query, and still treat a missing query as "no search" with empty message results. It should fill the renamed state fields so the search screen builds and keeps working.

Right now `invoke` takes a `String?`. When the query is present it hands it straight to `searchLocalMessages` through a method reference. When it is absent it emits `Either.Right` of an empty list. The result is assembled into a `SearchState` using `searchResults`, `burnerContacts` and `bulkMessageBoundary`, and `observePhoneContacts` is called with `hasContactPermission`. The interface now declares `invoke(query: SearchQuery?)`, so the override has to take `SearchQuery?`. The state and the phone-contacts use case use `messages`, `burners`, `boundary` and `contactPermissionGranted`, so the current code falls out of step with all of them.

I keep `searchLocalMessages` string-based and unwrap the query at the call site with `it.value`. I could push `SearchQuery` down into that use case too, but that widens the change for no gain here. The null-query path stays exactly as it is: no search runs and the messages are empty. The query itself, now typed, still goes into `SearchState.query`. On the boundary, the recover block maps `DataError.Local.NoCachedData` to null. I give `recover` explicit type arguments (`DataError`, `DataError`, `BulkMessageBoundary?`) so the nullable boundary type is fixed instead of left to inference. That needs the `BulkMessageBoundary` and `SearchQuery` imports. The note that `hasContactPermission()` is read once per invoke still holds.

The interface's doc comment still says the query is non-null, which no longer matches the nullable parameter. It probably needs a look. The spam chats use case's state fields are being renamed alongside, but it is separate from this one.

Tests should pin down three things. A null query emits empty messages and never calls `searchLocalMessages`. A non-null `SearchQuery` passes its `value` through and its results land in `messages`. A `NoCachedData` boundary error yields a null `boundary` instead of failing the whole state.